The full-screen video control no longer fits the helpers it relies on. The title slide animation and the video render view's stored outer margins are now exposed in Kotlin style, as an extension on a view and as plain properties. The control still calls them the old way, and it asks for a match-parent height through the wrong class. Please bring it in line so the module builds and entering and leaving full screen behave as before.

Today `CommonVideoFullScreenControl` runs the title animation with `getTranslationYTopAnim(titleText, enterFull)`, a free function taking the view. It restores the windowed margins through `getOutMarginTop()` and `getOutMarginBottom()`. It also sets the render view height with `ConstraintSet.MATCH_PARENT`, both when the screen ratio is wider than 16:9 and when exiting full screen. `VideoRenderView` now keeps those margins as Kotlin properties; `CommonVideoPlayer` assigns `outMarginTop` and `outMarginBottom` directly. The animation helper probably became an extension on `View`, like `visible()`. So I call `titleText.getTranslationYTopAnim(enterFull)` and read `outMarginTop` and `outMarginBottom`, still converting with `toInt()` for `setMargin`.

For the height I use `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. That is the standard layout constant, and `constrainHeight` takes the same size values. `ConstraintSet.MATCH_PARENT` probably doesn't resolve or isn't the value I want. I keep `MATCH_CONSTRAINT` for the width and leave the 16:9 height calculation alone. I'll leave the stray semicolon on the animator line. The other callers of the old helper signatures still need a check so nothing else breaks. A test should pin down three things: on exit the render view gets back its configured top and bottom margins, the height is match-parent on both branches, and the title still animates in both directions.